The item details dialog no longer fits the launcher's current home-screen code. It still uses the old layout-offset helper, the old animation singleton, and item fields such as `info` and `screen.y`, so it does not build against the dialog base class and layout metrics in use now. It should position and size itself from the current layout metrics, anchored on the point the user touched, and it should follow metrics changes while it is open. Renaming, restoring and the info shortcut should keep working, and the keyboard should close when the title field loses focus.

Today `DetailsDialog` reads everything through APIs the rest of the launcher has moved away from. It caps its height with `launcher.layoutInfo.maxHeight()` through a `setMaxHeight` setter. It places itself with `launcher.layoutInfo.offset(item.screen.y, …)` in three places: the content layout-change listener, `onGlobalLayout` and `onLayoutUpdated`. It overrides `onLayoutUpdated(LayoutOffset)`. It pulls the details from `item.info`, and it calls `ViewAnimations.instance.…` for every interpolator and the scale and fade helpers. The dialog base now takes a `LayoutMetrics` in `onLayoutUpdated`, because it registers as a `LayoutMetrics.Listener` and forwards `onMetricsChanged`. That means the old override signature no longer matches anything, and the class has to be brought in line.

The layout side is the core of the work. `LayoutMetrics` gains `maxHeight()` and `offset(y, h)`. The maximum height is the root height between the status and navigation bars, falling back to the display height while the root has not been measured. The offset centres a view of height h on y and clamps its top to at least `statusBar` and at most `statusBar + maxHeight() - h`. I switch every position computation to `launcher.layoutMetrics.offset(item.touchPoint.y, height)` and set `MaxLayout.maxHeight` as a property. The anchor becomes `item.touchPoint.y`, and the same value drives the dismiss layout's `pivotY`, so the scale-in grows from the touch point. I keep all three repositioning sites rather than folding them together. The offset depends on the measured height, so the layout-change listener is still needed after the first global layout, and the base removes its global layout listener after one pass.

For the item, `item.screen` is the details object now, so `itemInfo` becomes `item.screen as DetailsItem`. The later rename lookup reads `item.screen as ItemInfo` at focus time, on purpose, rather than the value captured at construction. Its comment still says `item.info` and should be reworded to match. `RenameItemInfoTask` and `showIconPackPicker` now receive `itemInfo` without a cast. That probably relies on `DetailsItem` being usable as an `ItemInfo`, and I still need to confirm this against its declaration. The icon comes from `getIcon()`, and the background-load branch is gated on `!isLoaded()` instead of `!isVisible`, which matches what that branch actually waits for. The info button calls `itemInfo.open(launcher, v, null, ViewAnimations.getViewTransitionOptions(v))`, and the `slideTransitionOptions` extension is no longer used.

Two smaller behavioural fixes come along. First, when the title field loses focus, the dialog now calls `activity.closeKeyboard(false)` instead of `requestConsent(false)`. Hiding the keyboard is what losing focus on a text field should do. Second, the bold title keeps the field's own typeface via `text.typeface` rather than a resources lookup. Animations go through the `ViewAnimations` object directly, with `scaleInterpolator` and `fadeInInterpolator` read as properties.

Edge cases matter here. A dialog taller than the area between the bars has its top pinned to `statusBar`, because the outer `maxOf` wins in that case. Anything that calls `offset` before the root is measured still gets a sensible bound from the display-height fallback. Closing still plays `fadeOutAndShrink` on the dismiss layout and waits for `exitAnimation()` before `super.onClose()`, so removal from the root view happens after the animation. Other dialogs that override `onLayoutUpdated(LayoutOffset)` will need the same migration. `DetailAdapter.ContentViewHolder` is also being reshaped elsewhere, which the adapters in this dialog probably touch.

A test should pin down the placement. With a touch point near the top or bottom, the dialog's `y` should stay within the bars after layout and after a metrics change. It should also check that rename passes `null` when the label is empty or equals the hint. Finally, it should check that the title field losing focus closes the keyboard.